On the login, forgot-password and change-password screens, a server reply that cannot be read leaves the "Validating" spinner up forever. Once a request is cancelled from the spinner, the screen ignores every later reply, so the user cannot retry without leaving. A password reset, or a login with a temporary password that must be changed, also marks the user as logged in. Unreadable replies should show the JSON error alert, retries after a cancel should work, and neither flow should log the user in.

Today each of these activities keeps an `aborted` flag. `connectionAborted` sets it and nothing ever clears it, so after one cancel every later data callback on that screen is dropped. The JSON handlers in `LoginActivity` and `ChangePasswordActivity` only log a `JSONException` when "d" or "success" is missing. `ForgotPasswordActivity` swallows any exception silently. So dialog 3 stays up. `ForgotPasswordActivity`'s success path also sets `RuntimeCache.LOGGED_IN = true`. `LoginActivity`'s mustChange branch starts `ChangePasswordActivity` and calls `finish()`, but then falls through and sets `LOGGED_IN` anyway.

The smallest fix keeps the flag but resets it to false right before each button sends a new request. A cancel still silences the request it cancelled, but a fresh attempt gets its answer. In each catch, I post to the handler to take down dialog 3 and show dialog 11 with `json_error`, matching the existing alert path. I drop the `LOGGED_IN` assignment from forgot-password and add a `return` after `finish()` in the mustChange branch. Any other callers that read `LOGGED_IN` during these flows probably still need a look.

In this test, I stub `ResetPassword` and `ChangePassword` to answer `{"d":{}}` and expect the `json_error` alert. A retry against the real server should then succeed. I call `connectionAborted()` directly, as the spinner's cancel would, and then confirm the next request still gets its dialog. I assert `LOGGED_IN` is false after the reset confirmation and after a temporary-password login lands on the change-password screen. A companion login test covers the same unreadable-reply and retry-after-cancel cases.